The Obvalin webview API's `getObvalinInfo` can currently hand account information to a mini-program without the user having agreed to share it. It should first require the user's authorization. If permission is not given, the call should complete with a "denied" result, so account data stays under the user's control.

Right now `getObvalinInfo` on `SwanApi$$ObvalinWebviewModule` probably goes straight to fetching the account info for the given `id` and invokes the JS callback (`cb`) with the data. There is no scope check, so any app running as `SwanApp.getCurrent()` gets the info. I want it to go through the scope authorization flow before doing the lookup. The synchronous return keeps status "0", meaning the request was accepted. The result then reaches the callback asynchronously: the actual info if permission is granted, or `scope.AuthResults.DENIED` as the status if not. I'm putting the check in front of the existing fetch rather than guarding each caller, because every path into the info should be covered. The exact scope key and how it is stored still need a look in the scope classes.

For the test, I set up a current `SwanApp` backed by a Robolectric activity with no grant recorded. I call `getObvalinInfo` with `BJH_ID` and assert that the immediate status is "0". I then assert that `callbackAnswer()` carries the DENIED status. This pins down that a missing grant never leads to account data being sent. It also checks that the denial arrives through the callback and not as a synchronous error.